LoyaltyTierResolver checks its constructor arguments through an unclear helper, `j4.v.b.i`, whose method names say nothing. Other classes are moving to the standard Kotlin runtime null checks. This class should match them so its null handling reads clearly and stays consistent across the codebase.

Right now the constructor calls `i.e(stringResolver, "stringResUtil")` and `i.e(documentTypeNameResolver, "catalogTranslator")` before assigning `stringResUtil` and `catalogTranslator`. `i.e` is probably a parameter null check, but nothing in its name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, the same pattern DateFormatUtil, ItineraryFormatter and CheckInTracker are taking. `Objects.requireNonNull` would also work, but its exception and message differ, and it would break the consistency with those classes. The label strings stay exactly as they are, including the field-style names rather than the parameter names, so any failure message keeps its current wording. The field assignments don't change.

Whether anything else in the project still imports the `j4` helpers, and whether that dependency can then go, still needs a look. A test should construct the resolver with each argument null in turn and expect a failure naming "stringResUtil" or "catalogTranslator". A non-null construction should keep both fields.